Opening and closing the Huawei camera repeatedly misbehaves. The permit that serializes camera opening can end up released more times than it was acquired. This happens when a mode is released, and also when startCapture fails before the lock was ever taken. Later opens then no longer wait as they should. The image reader is also left open after the camera is released. Opening should stay strictly serialized, and release should free all of the camera's resources.

Right now openLock is released in three places: in the state callback's onReleased, in the catch block of startCapture, and wherever the normal configure path hands it back. The catch block releases unconditionally. But the exception can come from configureSizes or earlier setup, before the tryAcquire on openLock. It cannot come after tryAcquire times out, because that path returns early without throwing. In those cases we hand back a permit we never took, so the semaphore count grows. onReleased adds one more release per mode teardown, with no matching acquire in that flow. Together these break the one-at-a-time guarantee for opening.

I'll track a local `locked` flag, set right after the acquire succeeds. The catch block releases only when `locked` is true. I'm dropping the release in onReleased entirely. I'd rather pair every release with a known acquire than try to reason about callback ordering. I should still check that the success path, probably the configure callback, releases exactly once, and that no other path depends on onReleased freeing the permit.

Separately, the release routine nulls modeCharacteristics and modeConfigBuilder but leaves imageReader open. I'll close it there and set it to null. The size-configuration code already closes the reader before making a new one, but it doesn't null the field. I'll null it too, so a second close never touches a stale reader.

A test should cover three things. A failure before locking must leave the permit count unchanged. A failure after locking must restore it exactly once. Repeated open/close cycles must keep the permits bounded and leave imageReader null after release.